The result types in net.elrarix have been renamed, and this file still imports the old names (ApiErrorResult, ErrorResult, IoErrorResult, TimeoutResult, UnknownErrorResult), so it no longer compiles. It should build against the renamed types and still emit the same kind of result for each outcome as before.

The file imports five result types from net.elrarix under names the library no longer provides. ParseErrorResult and SuccessResult keep their names. The new names are ServerError, ServerErrorResult, NetworkError, TimeoutError and UnknownError. I could rename every use in the body, but importing each new type under its old name keeps the body unchanged and keeps this edit to the imports. The same approach works for the other mappers that use these types.

The mapping needs care. ParseErrorResult is already imported here, so the local ErrorResult most likely meant the server error-payload variant. I map it to ServerErrorResult, not to ParseErrorResult as two sibling files do. ApiErrorResult becomes ServerError, which takes an HTTP code and a body. In another file, renamed property names such as httpStatus/code and exception/error also changed. Any property this file reads on these types still needs a look. A test should pin down that an HTTP error maps to ServerError with its code, a timeout maps to TimeoutError, an IO failure maps to NetworkError, and anything else maps to UnknownError.